Registering and unregistering conclusions concurrently sometimes loses dependency links. If one thread adds a conclusion to a dependency's set while another thread empties that same set and drops it from the per-tenant dependency map, the addition goes into an orphaned set and is never seen again. Dependency tracking should stay consistent under concurrent add and remove.

When a conclusion is added, the code loops over getDependencies() and looks up each key in the tenant's ConcurrentMap via aDepmap.get. If there is no set, it creates one. Then it calls dependencySet.add. The removal path calls dependentConclusions.remove and, if the set is now empty, calls aConclusionDepMap.remove(dependency). These two steps do not coordinate. The remover can see an empty set and drop the key just after the adder has fetched the same set but before it adds. The adder then writes into a set that the map no longer holds. The remover can also delete a key whose set a new thread has just replaced, so a fresh, non-empty set gets dropped.

I want to lock on the set itself in both paths, not on the whole map, so that unrelated keys do not contend. On the add side, inside the lock, I check that aDepmap.get(dependencyKey) still returns this exact set. If it does not, I retry the lookup in a loop, which recreates the set when needed. On the remove side, I do the remove and the emptiness check under the same lock, and I use the two-argument remove(key, value) so that only this set instance is evicted. A test should run add and remove of conclusions sharing one dependency in parallel. It should then assert that every conclusion still registered appears in that dependency's set.